When the full-screen YouTube player's screen is recreated, after a rotation or a language change, tapping fullscreen no longer closes the player or hands the position back. The restored player should behave like a fresh one so the caller can resume from the returned position.

In YouTubeActivity.onInitializationSuccess everything sits inside the `!wasRestored` branch: assigning mPlayer, setting the player style, loading the video, the fullscreen control flags, and both listeners. A restored player keeps its video and position. But the listeners belong to the old activity instance, and the new screen never attaches its own. Fullscreen then has no listener on this screen, so nothing calls setResult or finish. mPlayer also stays null in the new instance.

I'll keep only loadVideo behind `!wasRestored`, because reloading would reset the position the restore preserved. The mPlayer assignment, the style, the control flags and both listeners move out and run every time. I'm not keeping a reference to the old listeners across recreation, since they capture the dead activity. isEnded starts false on the new instance, which matches a restored, unfinished video. The YouTubeTest should start the player with seek_time=42000, force recreation with a language change, tap youtube_view, and assert that the player finishes with 42000 as the result.